In the recommend-check list, if loading the next page fails, scrolling to the end again skips that page and requests the one after it, so its rows never appear. A failed next page should be requested again on the next scroll to the end.

Right now loadMore bumps page before the request goes out: it becomes page + 1 on append and 0 on refresh. When the request errors, onError calls super.onError and otherwise only decides whether to show the empty view, which it does when mAdapter has no items. The counter stays advanced, so the next append moves past the page that failed. The fix is to roll page back by one in onError, but only for an append. A refresh sets page to 0, and rolling that back would give -1.

The callback runs later, and a refresh or another append may have changed page by then. So I capture the page being requested in a local requestedPage. I roll back only if page still equals it, so I don't undo a newer request's counter. The 100-page guard is unchanged. A test should fail an append and check that the next append requests the same page again. A second test should start a refresh before a stale append error arrives and check that page stays 0.